Deleting a work log record does nothing useful. When the app asks the repository to delete a record, the record is not removed from the database. The repository inserts it again instead, so entries the user expects to be gone stay in the list, and more copies may pile up. Deleting a record must actually remove that row from the work log table.

Today `WorkRepository.deleteRecord` calls `workDao().insert(record)` on the IO dispatcher. That is the cause: the DAO has only insert and query methods, so "delete" re-inserts the record. The fix is a real delete path. I add a `@Delete` method `delete(Record)` to `WorkLogDao`, implement it in `WorkLogDaoImpl`, and point the repository at it. The implementation follows the pattern the insert code already uses. An `EntityDeletionOrUpdateAdapter<Record>` is built in the constructor next to the insertion adapter. Its query is "DELETE FROM `WorkLogEntity` WHERE `wid` = ?" and it binds `getRecordId()` to the single parameter. `delete` wraps `deletionAdapter.handle(record)` in the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence as insert. I chose an entity-based delete over a hand-written `@Query` delete by id so the interface matches the `@Delete` annotation and the adapter convention.

The delete matches on primary key only. If the record's id is not set, or it doesn't match `wid`, nothing is removed and no error is raised. I should check that `wid` is really the key column and that records passed in carry their stored id. A test should insert a record, delete it, and assert that it is gone. It should also assert that other rows are untouched and that deleting a missing record leaves the table unchanged.